Combatant and the floating-text trigger code read and write a combatant's current HP, level, crit chance and job through bare slot numbers (0 and 6), while every other stat already goes through a named slot. That makes it hard to tell which field a given call touches, easy to mistype one stat for another, and risky if the slot layout ever shifts. I want each of these accesses to name the stat it means, with no change at all to game behaviour, damage numbers, healing, the HP bar or drop logging.

Right now Combatant treats slot 0 in three different packed arrays as three different stats. In intSlots it is current HP, and it is read or written in resetStats, applyBuffHp, healPercent, the regen tick that also adds 3 rage, the damage path, the HP bar drawing, the skill heal on a target, the revive routine and the buff recalculation. In shortSlots slot 0 is the level, used by grantExperience's cap at 30, by the drop debug print and by the effect-52 branch that fetches a level row from GameData. In byteSlots slot 0 is crit chance, used in the crit roll and when base stats are saved and restored. Job sits at byteSlots slot 6, which the skill code reads as a raw 6 in three places, even though the drop print in the same file already uses BYTE_JOB. FloatingText's HP-threshold triggers also read intSlots slot 0 directly.

The need is readability and safety, not a bug fix. A bare 0 next to INT_MAX_HP or INT_RAGE tells a reader nothing, and the three meanings of 0 across the arrays are easy to confuse. I will use INT_HP, SHORT_LEVEL, BYTE_CRIT and the existing BYTE_JOB, declared on Combatant and public where FloatingText needs them, since it refers to Combatant.INT_HP. I have to make sure INT_HP, SHORT_LEVEL and BYTE_CRIT resolve to exactly 0 in their arrays and that BYTE_JOB is 6. If any of them were different, every HP read would silently point at another field.

I considered adding small getter and setter helpers such as getHp and setHp. The code consistently goes through GameUtil.getIntAt and setIntAt with named slot constants for every other stat, so named constants fit the pattern and keep each call site's shape. A helper layer would be a larger and separate refactor. Keeping the replacement purely lexical also keeps the review simple, because each edited line differs only in its index argument.

On edge cases, the damage routine writes the HP slot inside the branch and then overwrites it after clamping newHp at 0. The existing comment already says only the later write survives. I am only renaming the index in both writes, so that ordering stays as it is. The crit logic still compares crit plus critBonus against a roll from randomInt(100, false), and the HP bar still clips to hp times the fill width divided by max HP. Neither changes. The debug print's text is untouched; only the level argument is renamed.

Beyond this file, FloatingText's five HP comparisons in the low-HP, ally-low-HP, threshold and high-HP cases need the same treatment, or the codebase stays half-converted. I should also search the rest of the project for other getIntAt, getShortAt or getByteAt calls with a literal 0 or 6 on Combatant slot arrays. Those probably exist in UI or save code and deserve the same treatment, but that needs a look before I assume anything.

A test should pin down that behaviour is identical. resetStats and the revive path should leave HP equal to max HP. healPercent and the skill heal should clamp at max HP. Damage should floor HP at 0. grantExperience should do nothing at level 30 or above. Saving and restoring base stats should round-trip crit. With 50 of 200 HP, the bar should clip to 10 pixels on a 40-pixel fill, as the existing comment states. A direct assertion that INT_HP, SHORT_LEVEL and BYTE_CRIT equal 0 and BYTE_JOB equals 6 would catch a wrong constant value immediately.